The two-round photo picking test also waits for any upload thread from the status screen to end, found by scanning every live thread's stack. That check tests an internal detail rather than what users see, and it can misfire. The test should check only the upload behaviour.

Today photosPickedTwiceCountTogether picks photos in two rounds and checks that deleting them all disables upload. It then uploads the kept ones, waits for the activity to finish, and asserts that imagename is "p3.png|p4.png". After that it waits until uploadThreadAlive returns false. That helper walks Thread.getAllStackTraces and reports true if any frame belongs to an AgriStatusActivity inner class and is in a method named run. The match is broad. Any inner runnable of the activity, including one started by another test in the same JVM, counts as "the upload thread". So the wait depends on timing and on other tests, not on the upload this test made.

What users see is already pinned down by the finish and by the server record. The plan is to drop the final wait and the helper, and to trim the doc comment so it no longer promises that the thread ends. I considered narrowing the helper to a more specific class name, but that still ties the test to how the activity runs its work. The key checks stay: the disabled upload after deleting everything, and the kept names joined in order.